The shortcut setup in ShortcutHelper performs its null checks through calls like ha.j_2.f and ha.j_2.e. From those names you cannot tell that they check that the context and shortcutConfigModel parameters, and the ShortcutInfo objects returned by build(), are non-null. The rest of the codebase is moving to the readable Kotlin null-check helpers, so this file should use the same calls with the same argument names and messages. Nothing about which shortcuts get built, their order, or the API level 25 guard should change. The point is only to make the checks readable and consistent.

Right now the method that builds dynamic shortcuts does two parameter checks through ha.j_2.f, for "context" and "shortcutConfigModel". After each of the four ShortcutInfo builds (scanPhoto, scanVideo, scanFile, uninstall) it calls ha.j_2.e with the label "build(...)". The names say nothing about what they do. Other files that change with this one map ha.j_2.f to Intrinsics.checkNotNullParameter and ha.j_2.e to Intrinsics.checkNotNullExpressionValue, which fits the way they are used here: f guards arguments on entry and e guards a returned value.

I'll replace each call in place with the fully qualified kotlin.jvm.internal.Intrinsics method. I'll keep the same argument and the same string: "context", "shortcutConfigModel", and "build(...)" each time. I'm writing out the full name instead of importing Intrinsics so this file matches the LocaleHelper and IntentHelper edits. I'm also leaving the checks in place instead of deleting them as redundant, because they are what makes a null argument fail with a named parameter. Whether ha.j_2 has other callers in this file, or in the files not yet converted, still needs a look before the class is removed.

The order of operations matters. The parameter checks run before the SDK_INT < 25 early return, so a null context still fails on old devices, and that stays true because the calls keep their position. The rest of the method stays as it is: the ShortcutInfoFactory builder chains, the labels, the icons, the intents, the ids such as "id_recovery_video" and "id_uninstall_app", and the list order (photo, video, file, uninstall). One thing to confirm is that the Kotlin stdlib with kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. The sibling files depend on it too, so it probably is.

A test should pin down three things. Passing null for context or shortcutConfigModel should throw a NullPointerException whose message names that parameter, and it should do so on any API level. On API 25 and above, a valid call should still produce the four shortcuts in the same order with the same ids. Below 25, nothing should be registered.